The background task that loads the download list is currently framed as a video scan and tied to the general "opening" flag. As a result, the busy state for the download list is mixed up with page opening. The list loading should run the download-item load and track its own loading state. That way it stays independent of opening and is cleared once the list work finishes.

Right now this thread calls WebViewActivity.scanVideos(activity), retrying once on an exception. If handler2 is null it returns early. Otherwise it posts work that, whether or not the list is shown, ends by setting activity.isOpening to false. So the download list's completion resets a flag that probably also means something else, page opening. I want the thread to call loadDownItems instead, keeping the same single retry, and to clear a dedicated downListLoading flag in the posted runnable. I am not adding a separate flag reset on the early-return path. That keeps the existing behaviour, so the comment should say downListLoading is left set when handler2 is null.

Other parts need changing too. downListLoading has to exist on the activity and be set before this thread starts. loadDownItems must be defined. Any other place that checks isOpening to mean "download list busy" needs a look. A test should confirm that after a normal run downListLoading ends up false whether or not the list is shown, and that isOpening is left alone.